The console screen's key handling compares key codes against bare numbers such as 256, 257 and 335. Comments have to explain which keys those are, and the tests repeat the same numbers. The code should name the keys it means, so readers need no lookup table, and behaviour for Enter, keypad Enter and Escape must stay exactly as it is.

Right now `method_25404` in `GalvavoConsoleScreen` checks `keyCode == 257 || keyCode == 335` for Enter and keypad Enter, and `keyCode == 256` for Escape. Trailing comments spell out what each number means. Enter trims the input field text and sends it when it is not empty, and it returns true in both cases so the widget never sees it. Escape goes through `method_25419` so the parent screen comes back. The logic is fine. The problem is readability: the meaning lives in comments that can drift from the code. LWJGL's GLFW class already has `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`, so I'll import it and use those names rather than define local constants. These are compile-time constants with the same values, so nothing changes at runtime.

I'll keep the comments that explain why, such as Enter being consumed even when the field is empty and closing going through `method_25419`, and drop the ones that only decode numbers. The client test also passes 256, 257 and 259 (Backspace), so it should switch to the same constants. The existing assertions already pin down the behaviour: Escape clears `field_1755`, Enter sends exactly one request, and an empty Enter adds no "> " line.